The ad SDK is not set up as part of the app's one-time initialization. Ads should be initialized once, together with YYSDK and YYPerUtils, when MyApp's init() first runs. Repeated init() calls should not set it up again.

Right now init() in MyApp checks mHasSet. On the first call it sets the flag, then calls YYSDK.getInstance().init(this) and YYPerUtils.initContext(this). After that block it sets mHasInit, and the remaining steps run again on every call. The doc comment says init() may be called more than once, and any exception is printed and swallowed, which skips the steps after it. Ad setup is not part of this one-time path, so ads are probably initialized somewhere ad hoc or not at all. Ad SDKs usually should not be initialized twice, so the call belongs inside the mHasSet block, right after YYPerUtils.initContext, and not in the steps that repeat.

I'll add an initAD() call there and update the doc comment to mention ad setup. Because of the shared try/catch, an exception thrown from initAD() would skip the later steps. mHasSet is already true by then, so a second call would not retry ad setup. initAD() itself has to be written or checked elsewhere, and any existing ad init call sites probably need a look to avoid doing it twice. A test should check that calling init() twice runs ad setup exactly once.